When the gift cards screen is recreated, for example after a rotation or after the process is restored, it stacks a second list or details fragment on top of the one the system already restored. The screen should come back as it was, with no duplicate fragment.

Right now GiftCardsActivity's initViews always adds a fragment. It adds GiftCardDetailsFragment when the intent carries "bundle_gift_card_id", and GiftCardsListFragment otherwise. It does this whether or not savedInstanceState is null. On recreation the FragmentManager probably restores the fragments that were there before, so adding again duplicates them. The back stack then holds an extra copy. I'm making the same fix in the inbox, challenges and discount cards activities, so the gift cards screen should match them.

I'll gate both branches on savedInstanceState == null and keep the intent check where it is. A recreated activity must not fall into the else branch and add the list. Because of that, the else also needs the null check. A plain else would still fire on every recreation, whether or not the extra is present. A test should rotate the screen from each entry path and check that exactly one fragment is present and that back navigation is unchanged.